In the wrapping branch of RibbonDoValue's drag handling, the remainder of the drag is held in a variable named `xx`. The name tells the reader nothing, and the long expression that uses it is hard to follow. The variable needs a clear name so the modulo-and-wrap logic is easy to read. Behaviour must not change.

In the wrapping case, the code takes `drag % 1f` into `xx`. It adds that to the remembered value, raising a negative remainder by 1 first. A remainder of zero, or one with the same sign as 1f, is added as it is. The sum is then taken modulo 1f. The comment above already explains the intent: -0.3 adds 0.7, and 0.5 - 0.3 gives 0.2. The name `xx` gives none of that meaning. I'm renaming it to `dragRemainder`, which matches the comment's wording, and keeping the expression exactly as it is.

I'm not tidying the `sign == (1f).sign` check into a simple comparison, because this is a rename only and any rewrite risks a behaviour change. The variable is local, so nothing else in the file or project needs updating. The clamped branch using max and min stays untouched. Existing wrapping behaviour should still hold: 0.5 with a drag of -0.3 gives 0.2, and whole-number drags leave the value as it was. That is all a test needs to confirm.